On the recharge (充值) screen, tapping a 购买 button does nothing: no order reaches the billing SDK and the player gets no coins. Each row should start a real order for its paycode, show progress while it runs, and credit coins once payment succeeds.

Right now MainActivity only builds the billing side. initGame takes Purchase.getInstance() and calls init with the activity and iapListener, and both fields are private. ChongZhiDialog.buyItem has an empty body, so nothing in the game ever asks for an order. The dialog lives in libgdx code, which probably runs on the GL render thread. The SDK call and any Android dialog have to run on the UI thread. So I want a public order(paycode) on the activity that posts work with runOnUiThread. That work calls showProgressDialog and then purchase.order(MainActivity.this, paycode, iapListener). The dialog reaches the activity by casting Gdx.app and builds the paycode from the row index as a two-digit suffix.

Letting the dialog call the SDK directly would lead to threading trouble, which is why I route through the activity. I'm also relaxing purchase and iapListener to package-private, probably so the listener or same-package tests can reach them. I still need to check that showProgressDialog exists and that the listener dismisses the dialog on both outcomes. The test should tap 充值 and then the third 购买. It should check that the progress dialog is closed afterwards, and that the coin balance rises when payment succeeds and stays the same when it fails.